In the section item builder, the local that holds the composition "changed" flags has a vague name, `intValue`. A reader cannot tell from the name what the skip check tests. The local should say what it holds, and behaviour must not change.

Right now `f` unboxes `changedArg` into a local called `intValue`. That name only describes the conversion, not the meaning. The local is then masked with 81 and compared to 16, together with `composer.F()`, to decide between calling `composer.U()` and building the item body. The comment above that check already talks about "changed flags", so the variable should match it. Renaming it to `changed` lines it up with its parameter, `changedArg`. This fits the rename of the sibling `scope` parameter in the effect registration class. I am keeping the obscure names `F` and `U` as they are, because their meaning is still unclear to me.

This is a pure rename. The mask, the comparison, the branch structure and the null check on `itemScope` all stay the same. The name `changed` does not clash with anything I can see in this method, but I still need to check the rest of the body to be sure. No test changes are needed, and existing tests should pass unchanged.